The More tab tests cannot grow easily. Opening More, scrolling its list to a row by its text, reading a row's visible texts, and resolving view ids by name are all private to the static pages test. A new test needs to check the change of country end to end: pick another country from More, confirm, see the app restart, and find the new country on More. That test needs these same steps. They should be shared by the home tests so that no file keeps its own copy.

Today the home test helper class has `toHome`, `awaitDestination`, `current`, `dialog` and `view`. The steps for opening More and acting on its rows live privately in StaticPagesTest. MoreTabTest only opens More and waits for the list. The new country test needs to open More twice, once before the restart and once after. It also needs to find a country row by text both in the More list and in the countries list. Copying the private helpers into a second test class would leave two versions to keep in step, so I am moving them into the shared helper class. StaticPagesTest will then call them through `HomeRun` and drop its own copies and its ViewGroup import.

`clickMoreRow` first waits for the adapter to hold more than five items. It then scrolls one position at a time and settles briefly after each scroll, because RecyclerView only holds children for rows that are laid out. After each scroll it scans the children on screen. Rows match on `"|" + text + "|"` in the output of `texts`, which joins the visible TextViews with pipes. The pipes make the match exact: "Jordan" cannot match a longer label, and hidden TextViews are skipped. If no row matches, it fails with an AssertionError that names the missing row rather than returning quietly.

`toMore` builds on `toHome`, clicks the More bottom-navigation item, and waits for that destination. After the restart the test drives the new Activity directly, so `clickMoreRow` takes the Activity and finds the current fragment from it. The new test should pin down several things. Choosing Jordan opens the confirm dialog. Proceeding starts a new main Activity. Its More list then shows Jordan, and clicking that row opens the country page again.